Many classes use a wallpaper-card helper, `WallpaperCardHelpers.equalsNullSafe`, for ordinary null-safe equality checks. Focus handling, parcelables, navigation, sessions and route comparisons all rely on a UI helper class that has nothing to do with them. Equality checks should use the standard Kotlin runtime comparison so these classes no longer depend on wallpaper UI code.

In FocusModifierNode, `onFocusEvent` returns early when the incoming `FocusState` equals the stored one, so nothing is emitted twice. `updateInteractionSource` also skips work when the `EventSink` already matches the node's `interactionSource`. Both checks go through `WallpaperCardHelpers.equalsNullSafe`, and the same helper is used in parcelable `equals` methods, navigation loops, the TTS session, hash-set removal and elsewhere. The coupling is the only problem. Every caller just wants a null-safe equals, and `Intrinsics.areEqual` already does that in the Kotlin runtime the project depends on.

I'll swap each call for `Intrinsics.areEqual` and add the import in every file that uses it, not only this one. The replacement must keep the null-safe semantics: both null counts as equal, and the left side's `equals` decides otherwise. Then the early returns and the `equals` results do not shift. A test should confirm that a repeated focus state emits no second interaction and that setting the same source twice is a no-op. After that, I'll check whether `equalsNullSafe` has any remaining callers.